The autocomplete row builder in AutoCompleteAdapter's getView stores its text view in a variable named `tf`. That name tells a reader nothing, and the same letters mean something else elsewhere in the codebase. The variable should get a descriptive name so the view-creation code is easier to follow. Behavior must stay exactly the same, including the view stored as the row's tag.

When there is no convertView, getView builds a new RelativeLayout row. It adds a background ImageView, then a TextView, then a button, and it stores the TextView with setTag so recycled rows can find it again. That TextView is called `tf`. The name is opaque, and it clashes with the `tf` field in the overshoot interpolator, which is a time factor. I am cleaning up short or misleading names across several classes at once: the go button in the autocomplete view, the success and failure parameters in SearchTopicsActivity, the interpolator fields, the HighScore temp variable and the cell-type variables in EvveNixAdapter. This one belongs with those.

I'll rename it `label`, since it is the row's visible text. The rename is local: the typeface, text size, padding, gravity and colour calls, the setRealPosition call, addView and setTag all switch to the new name. Nothing else changes. The order the children are added in stays the same, so z-order holds, and the tag still holds the same TextView. The recycled-row path and any code that reads getTag() probably cast it to TextView, so that needs a quick look, but it is unaffected. No new test is needed beyond checking that autocomplete rows still show and update their text when recycled.